The tip screens have redundant casts on their findViewById calls, such as (AdView) and (Button). The Android toolchain flags these, which clutters warnings and makes the setup code noisier than it needs to be. Every tip activity, including Tips_47, should look up its views without these casts while behaving exactly as it does now.

In onCreate, the activity looks up adView, previousButton, nextButton and shareButton with findViewById, and casts each result explicitly to AdView or Button. With the generic findViewById available in current Android APIs, the return type is inferred from the assigned field's type, so these casts add nothing and draw redundant-cast warnings. The TextView lookup in this file is chained and needs its cast to call setText, so I leave it alone. Tips_51 and Tips_52 assign to a TextView variable, and there the cast can go.

I am only dropping casts, not restructuring anything. The listeners, the ad request built through a_2.a(), and the MediaSessionCompat.b call all stay as they are. The same edit goes across all the Tips_* activities so they stay consistent. The generic signature probably depends on a high enough compileSdk, which still needs a look. The Button and AdView imports are probably still used by the field declarations. No behaviour changes, so a successful build and a quick check that ads, navigation and sharing still work is enough.